The WebView startup branch in DispatchTask calls glue-layer and feature methods through unreadable identifiers. Whoever has to follow the startup path cannot tell what is being checked or invoked. These calls should use meaningful names so the async-startup handoff can be read and maintained, with no change in behaviour.

In this branch, DispatchTask unpacks a WebViewStartUpCallback and a Context. It then touches WebViewGlueCommunicator and checks a feature. If the check passes, it hands the config and a wrapped callback to the glue factory. Otherwise it finishes locally, calling WebSettings.getDefaultUserAgent when a config flag is set. The identifiers involved are IIILLlIi1IilI, Ill1L1lILi1, i1iL1ILlll1lL and the config field i1iL1ILlll1lL. None of them says what it does, and the comment has to explain the logic on their behalf. I am giving them the names their roles imply: getWebViewClassLoader, ASYNC_WEBVIEW_STARTUP.isSupportedByWebView, getFactory().startUpWebView, and mShouldRunUiThreadStartUpTasks.

This is only a rename, so control flow and arguments stay the same. The declarations in WebViewGlueCommunicator, WebViewFeatureInternal, the factory interface and the config class probably need the same names, and every other caller of them has to be updated so it still compiles. I am leaving the unclear WebViewCompat.i1lLLiILI and androidx.webkit.i1lLLiILI references alone here. A test should pin down both paths: when the feature is supported, the call goes to the factory; when it is not, the user-agent call happens only when the flag is set.